The Robolectric harness that drives the app like a user falls short for the next batch of job tests: equipment, interventions, and synchronisation while the app is in the background. Today it cannot stand in for the bar code scanner. It cannot send the app to the background and bring it back. It does not find controls placed inside tab panes. It can only click controls it finds by name in the front window. It also misbehaves when a window that is not on top closes. All of this should work so these user flows can be tested.

Programme keeps a stack of ActivityControllers. It answers dialogs through a listener that clicks the button chosen by reponse. Controls are found with champ(nom), which goes through chercher into containers and internal windows. After each step, suivre runs the main looper and tidies the stack. The new tests need several things this cannot do yet: scanning a code on the equipment screens, leaving the app during the first synchronisation to check the notification, reaching filter controls that sit on the pages of Onglet1, and pressing buttons of the fiMenu and fiAttente internal windows, which I get from GWDPAPMobile rather than by name in the front window.

For the scanner, I can already see an intent go by in the same listener that handles dialogs. When its action is WDCodeBarres.ACTION_SCAN, I answer on the activity on top of the stack with receiveResult, using RESULT_OK and a SCAN_RESULT extra. The value comes from a public codeBarres field that each test sets beforehand. This avoids any fake scanner activity and uses the app's real result path. It assumes the stack is not empty when a scan starts. That holds, because a scan is always launched from a window.

For the background, I add a public arrierePlan(boolean). True calls pause().stop() on the top controller, and false calls restart().resume(). It only touches the top window, which is what the user sees leave and come back. The synchro test switches to the background before connecting and switches back before clicking btnTerminer.

The stack cleanup has a real flaw. The while loop only pops while the top activity is finishing, so a window lower down that finishes stays in the stack for good. After a pop it also pauses and resumes the new top, but only if that one is not finishing. I change it to remember the top first, then walk a copy of the stack and remove and destroy every finishing controller wherever it sits, setting suite whenever one goes. Afterwards I resume the new top once, and only if it differs from the remembered one. That keeps a single resume when several windows close together, and it leaves the top alone when only lower windows close.

In chercher, I handle WDOnglet before the generic WDConteneur case. A tab control probably does not expose its panes as ordinary children. The loop goes from volet 1 to getNbVolets inclusive and stops at the first match, so a name used on two panes resolves to the earlier one. For clicks, cliquer(String) now delegates to a new cliquer(WDChamp). That overload performs the click on the main view or the view, names the control through getNom() in the failure message, and then follows with suivre. I also remove the duplicated WDZoneRepetee import while I am in the imports.

Each piece should be pinned by a test. The equipment tests should read a scanned codeBarres back into the expected field. The filter tests should set Onglet1 and reach controls on its pages. SynchroJobTest should show the "AssetPlus mobile application" notification while the app is in the background, and should reach fenMenuPrincipal after clicking btnTerminer. The sliding menu's btnSynchronisation should show imgSynchroErreur once the server is stopped. Flows that close a window lying below the top should end on the expected front window without stale entries left in the stack.